When a user types a company name with a leading '#' in settings to ask for plain http, the '#' stays in the stored company name (for example "#acme_Tempo"), and the http choice is not recorded. Many requests send that name unencoded, so they break. The '#' should only select http.

Right now the save button's handler takes the company field as typed. It checks the untrimmed text for "_Tempo" or "_tempo" and then stores the trimmed text, with "_Tempo" appended when neither spelling is present. A leading '#' passes straight through into rutinas' empresa. Because requests put that name into URLs without encoding, everything after the '#' is probably read as a fragment, and the server never sees the real company.

I want to read the flag once, with startsWith("#"), and hand it to rutinas through setHttp. Then I build a single cleaned string that is trimmed and has one leading '#' removed. The "_Tempo" check and both setEmpresa branches use that string, so the check and the stored value always agree.

The setting should also reach Credenciales when guardar() runs, and the http choice probably has to be written there too. That part still needs a look.

Tests should pin these cases. "#acme" gives http on and "acme_Tempo". "acme" gives http off and "acme_Tempo". "#acme_tempo" gives "acme_tempo", kept as typed.